The trailers view model no longer lines up with the APIs it calls. The safe-mode helper, the resource reader's snackbar button string, the favorites repository calls and the sign-in/up fragment result all now use different names or parameters. As a result the screen's view model does not compile against the rest of the project. The trailers screen should keep its current behaviour: autoplay follows safe mode, the favorite snackbar shows and routes to sign-in, and favorites toggle and refresh. It needs to build against the current helper and repository interfaces.

Today TrailersActivityViewModel collects safeModeHelper.safeModeFlow and rewrites only isAutoPlay in mutableFullscreenState. The snackbar button label comes from resourceReader.getFormattedString. It builds TrailersFragmentResult.SignInUp with recyclerId, assetId and assets. It toggles favorites through favoritesRepository.addFavorite and removeFavorite. Other view models in the project are being moved to renamed repository and helper members, such as updateDevice, basketCheckout and onError. This file probably has to follow the same renames to keep compiling.

I am keeping the logic exactly as it is and changing only the names. The flow becomes safeModeState, still passed through stateIn(this), and the update still rewrites only isAutoPlay so that it keeps the trailers already in state. The button text uses plain getString, because the string takes no format arguments. SignInUp now takes index, position and background. recyclerId goes into index, assetId into position and item.assets into background. title, contentId and videoType stay as they are. The catalogue type choice for MOVIE and TV_MOVIE is unchanged. Favorites call addToFavorite and deleteFavorite, still picked by trailer.isFavorite.

The status is still read back from the repository afterwards rather than inverted locally. That cast still throws if the data is not a Status. I am not touching that path here, but the return type of the renamed repository methods needs a look. Whoever consumes SignInUp must read the renamed fields. A test should check three things: the sign-in result carries recyclerId, assetId and assets in the new fields; safe mode still turns autoplay off; and the favorite toggle calls the add or delete method matching the current flag.